Several screen tests each build their own test image, filling a bitmap with a plain colour, creating its folders and writing it out as a PNG, all in inline boilerplate. The cut-photo screen test is one of them. The same steps are duplicated across the suite, sometimes as private helpers in one test class. I want one shared way to make and save test photos so each test only states what its picture looks like.

In the cut-photo screen test, start() creates a 300 by 300 ARGB_8888 bitmap and paints it white through a Canvas. It then draws a blue square from 100 to 200 and opens a FileOutputStream to compress the result as PNG into photo.png under AppDriver.storage(). Other tests repeat the same dance. The collage and paste tests even carry their own private plain and save helpers. The paste test's save returns the file so it can be chained. I'll lift both into AppDriver as plain(width, height, colour) and savePng(file, bitmap). savePng creates parent folders and returns the file, so callers like this one can assign the result straight to photo.

Here the white fill comes from plain. I still draw the blue square on a new Canvas over that bitmap before saving. The image content should stay the same: the same size, white background and blue square. The FileOutputStream import goes away. The Canvas import stays because the square still needs it. The existing assertions on the cut result then pin that the saved photo is unchanged. I'll also point the other tests at the shared helpers and drop their private copies.